Under Robolectric, nothing runs the app's androidx.startup initializers, because no InitializationProvider is created there. The app context, preferences, logging and WorkManager are never set up, so tests that start the real App break. App startup should set all of these up whether or not the provider has run.

Right now initDependencies in App has an empty body. All initialization is left to the manifest's InitializationProvider, which on a device runs before onCreate. Robolectric creates no content providers, so under it the declared Initializers never run. Rather than repeating each initializer's work in App and keeping a second list, I read the provider's meta-data through PackageManager.getProviderInfo with GET_META_DATA. For every key whose value is "androidx.startup" I call AppInitializer.initializeComponent.

AppInitializer caches what it has already initialized. On a device, where the provider already ran them, these calls only return the cached results. The manifest stays the single source of truth. If the meta-data is null I return early. Entries with any other value are skipped. The class lookup needs an unchecked cast. A test under Robolectric should check that the application is App and that AppContext returns it. It should also check that the RateTime preference has been set above zero and that WorkManager.getInstance works, and it should stop Koin afterwards.